Tapping a vendor on the favourites page does not open that vendor. The page reacts to the tap, but the screen never acts on it. The vendor's page should open, in the expedition type the customer is currently browsing in.

The fragment already collects `viewModel.event` with `collectLatest(::handleEvent)`, but it defines no handler for those events. On the view model side, `FavoritesPageAction.OpenVendor` becomes `FavoritesAction.VendorClicked`, and probably ends in a `FavoritesPageEvent.OpenVendorPage` on `eventFlow`. So the missing piece is the fragment turning that event into navigation. Navigation belongs to the host screen, not the fragment. I am therefore routing it through the activity as a `FavoritesView`, calling `openVendor` with the event's vendor and `expeditionType.value`, so the vendor opens in the current mode.

I use a safe cast, so a host that is not a `FavoritesView` simply ignores the event and does not crash. I write the handler as a `when` over the event type, so later event kinds have an obvious place to go. Whether the compiler forces that `when` to be exhaustive still needs a look.

A test should emit `OpenVendorPage` and check that `openVendor` receives that vendor and the current expedition type. It should also check that a host which is not a `FavoritesView` is left alone.